Our fragments and bottom sheets look up their child views through a helper from an internal package of Google's Play billing library (`e3_2.d`). That is an unclear, internal name from a third-party dependency, and nothing guarantees it stays there. App UI code should instead use a view-lookup helper that belongs to our own codebase, with no change in behaviour.

Right now `NotificationPermissionFragment` inflates its layout and finds the battery-optimization and notification chips by calling `e3_2.d(root, id)`. The same call appears in `LogsSearchBottomSheet`, `AboutAppDialog`, `AppFilterBottomSheet`, `TextFilterBottomSheet` and probably more places. Each of these binds the UI to a class inside `com.google.android.gms.internal.play_billing`, whose name tells a reader nothing. I'll add `findView(root, id)` to `app.util.AppUtils`, swap the import, and replace each call site.

The new helper has to behave like the old one. It must return null when a view is missing, not throw, because every caller relies on the null check. That check lets control fall through to the exception that names `missingId`, and that message must still name the first view that could not be found. Before relying on that, I still need to confirm what `e3_2.d` does for nested views, probably a recursive search by ID. I'll grep for any remaining `e3_2` imports. A small test should pin down two things: `findView` returns the matching descendant, and it returns null for an absent ID.